A custom fee with cents in the audit day screen, for example 19.99, should be stored as exactly 1,999 cents and shown to the cent in the totals. Whole amounts like 10 look right today, but fractional entries may lose a cent, which leaves audit totals slightly wrong.

The audit custom-fee test adds a fee of "10" and waits for 872.00, which is 882.00 minus 10. A whole-number amount converts to cents exactly, so the test cannot show a rounding fault. The likely fault is that the sheet's decimal text becomes a double and is then cut to a Long. 19.99 times 100 in doubles is just under 1999, so truncating it probably stores 1,998. Similar money entries elsewhere, such as purchase weighing totals and payments, seem to hit the same edge. I want the cent value rounded to the nearest cent, not floored, and applied at the point where the entered amount becomes cents.

The test should use an amount that fails under truncation. I'll enter "19.99" and wait for 862.01 on screen. The display alone could hide a mismatch, so I'll also read the unsynced row through auditCustomFee_readDirty and assert it holds exactly 1_999L.